The PK handlers in the top popup fragment carry a stray "2" suffix: startPkCrit2, showPkResult2 and refreshPkCoin2. Sibling PK methods have no such suffix, and the odd names are confusing. They should be renamed to plain names so the PK API reads consistently, with no change in behaviour.

TopLayerFragment routes socket messages through a switch. Case 20638 casts the payload to PkCrit and calls startPkCrit2. Case 20610 calls refreshPkCoin2. The end-of-PK case calls showPkResult2 with the PkEnd object after a null check. All three are protected methods on TopPopupFragment. Each returns early when pkLayout is null and otherwise delegates to the layout. The "2" suffix has no clear meaning, and nearby methods such as the one that calls pkLayout.initAnim(pkInvite) and the one that calls refreshPkContributionUser don't use it. I'm dropping the suffix from the declarations and updating every call site to match.

This is a pure rename, so bodies, signatures and the null guards on pkLayout stay exactly as they are. Before renaming, I need to search the project for other callers or subclass overrides of the suffixed names. I also need to confirm that no unsuffixed method with the same signature already exists in TopPopupFragment or its parents, because that would cause a clash or an accidental override. There's no new behaviour to test. Compiling is the main check, and a quick run through PK crit, coin refresh and result messages should show they still reach pkLayout.